IntegerFormat.parseObject(String, ParsePosition) throws NumberFormatException on text that is not a decimal integer, such as " 42" or "42.0". It also moves the position to the end of the string beforehand. It should report failure the way a Format does: return null, set the error index, and leave the position unchanged.

Right now parseObject sets pos to source.length() first and then calls Integer.valueOf(source). If the conversion fails, the NumberFormatException escapes to the caller, and pos already claims the whole string was consumed. Any caller that follows the ParsePosition protocol, checking for null and reading getErrorIndex, gets an exception instead. The index is also wrong if that caller catches the exception.

I want to keep the current semantics: the whole string is converted, the start index is ignored, and spaces or decimals are rejected. So I only wrap the conversion in a try block. The index moves only after valueOf succeeds. On failure I set the error index to pos.getIndex(), which is still the start index because nothing has moved it, and return null. A test should pin down that "42" returns 42 with the index at 2. It should also check that " 42" and "42.0" return null with the index unchanged and the error index equal to the start index. The same pattern probably belongs in the other IntegerFormat and FloatFormat classes, which need a look.